The PDF editor reports its result through a callback keyed by the bare string "PATH_PDF". Elsewhere in the app, keys like this are moving to a shared constants class. This file needs to follow suit so a typo or rename cannot silently break the receiver's key match.

When the image-to-PDF task finishes, ImageToPdfEditor checks the output. On failure it shows an error toast and returns. On success it calls callback.callback("PATH_PDF", path). Whoever receives that callback presumably compares the key against its own copy of the same literal. Two independent copies of one string can drift apart. A mismatch compiles fine and only shows up as the result being ignored. The same pattern runs through other files: broadcast actions, callback keys and preference names are all duplicated literals.

So I'll import Const from com.ixsavel.excelreader and pass Const.PATH_PDF instead. It has to hold exactly "PATH_PDF" so that any receiver still comparing against the literal keeps working. I'd rather do this than add a private static final field in this class, because that would only move the duplication. The receivers of this callback probably need the same switch, and that still needs a look. A test should check that a successful run delivers the key equal to "PATH_PDF" together with the path.